The title decoration on `WrappedText` is called an "arrow" (`createArrow`), and the blink toggling uses "scroll" names. What it actually draws is a sized box behind the text, and what the flag does is blink it. This misleads anyone reading the menu screens. The wanted outcome is names that match what the code does, with no change in behaviour.

In `WrappedText`, `createArrow` builds a `SpriteView` from `Game.hudBgTile`. `updateArrow` places it at x−3, y−1 and sizes it to width+5 by height+2, so it is a boxed background behind the label, not an arrow. Likewise `scrolling` and `scrollDelay` drive `update`, which flips visibility every 5 ticks. That is blinking, as the existing comment already says. I'm renaming these to `background`, `createBackground`, `updateBackground`, `blinking` and `blinkDelay`. I'm also replacing the magic alignment 17 with `Graphics.TOP | Graphics.HCENTER`, which equals 17.

Every caller of `createArrow` has to follow: this menu's title, `OptionsMenu2`, `MainScene`, `LevelSelectScreen` and `ItemSelectScreen`. The class header comment here should also say "boxed title". In the two select screens, `secondaryAction` becomes `releaseAction` in the same pass. Other users of the `scrolling` flag still need a search. A test should confirm that the title box keeps the same bounds and that the renderer adds it on show and removes it on hide.